Font loading across the app goes through custom FontLoader helpers, imported from different packages (fonts and t2) and called with two different methods, loadFont and getFont. The app should load Poppins typefaces one consistent way, through the standard AndroidX resource API, so the bespoke helpers can be retired.

Right now the view holder gets poppins_medium for pnrEditText through FontLoader.loadFont, imported from t2. Other classes import a FontLoader from fonts and call either getFont or loadFont. With several helper entry points, each call site depends on whatever that helper happens to do, and that is probably why they have drifted apart. ResourcesCompat.getFont already takes a context and a font resource id and returns a Typeface that can be null. That fits the existing null-check in this holder, which falls back to the default typeface when loading fails, so the fallback branch stays as it is. I'm not adding a new wrapper, because that would just be another helper to keep up.

The same swap has to happen at every call site that uses a FontLoader: Speedometer, TrainSearchCard, FareBreakupAdapter, BlogListAdapter, TopStationSheet, UserSignInFragment, BlogDetailActivity, and any others. After that I need to check whether FontLoader is still referenced anywhere before I delete it. One risk is that ResourcesCompat.getFont throws Resources.NotFoundException on a missing resource, while the old helper may have returned null instead, so I should look at how it behaved. A test should confirm that pnrEditText ends up with the Poppins typeface.